The player accepts audio processor factories, but the ExoPlayer it builds is a default one, so the audio never seems to pass through those processors, and there is no way to set or change effect parameters such as a loudness normalizer on the player. Callers need to set `audioEffectParams` on the player, both before playback and while it runs, and have the effects actually applied to what is heard. Speed and pitch changes, float output and the other default audio behaviour must keep working, and a player with no factories must play exactly as it does now.

Today `PlaybackPlayer` stores `audioProcessorFactories` but `createExoPlayer` calls `ExoPlayer.Builder(context)` on the main looper with default renderers. Nothing in that path builds processors from the factories or puts them in the audio sink, so an effect registered there probably never touches the audio. The `Player` interface also has no property for effect parameters, and the normalizer helper reads and writes them through accessor calls that no longer match a property-style API.

My plan is to make a small per-player object that turns the factories and the current params into processors and drives them: their params, bypass and event listeners, on a given looper. I create it inside `createExoPlayer`, set its looper to the main looper, and keep a reference so the new `audioEffectParams` setter can pass later changes on to it. If there is no controller yet, or no factories, the setter only stores the value, and the next ExoPlayer starts with it. For the sink I subclass `DefaultRenderersFactory` and override `buildAudioSink` to build a `DefaultAudioSink` whose processor chain wraps `DefaultAudioProcessorChain` with our processors. Wrapping the default chain, rather than replacing it, keeps the default processing that handles speed and pitch. I pass through the float-output and AudioTrack-playback-params flags. The offload flag is not passed on, so offload is never turned on by this path. Because the controller is built with the ExoPlayer, changing the factories later only takes effect when a new ExoPlayer is created.

The normalizer extension has to move to the property form of `audioEffectParams`, and its annotation is fixed to `MainThread`. Tests should check several things. Params set before creation reach the processors. Params set during playback reach them on the main thread. A player with null factories builds and plays normally. Changing playback speed still works with effects in the chain.